The feed code reads the new-feed-UI A/B value from AppConsts through a Java-style getter call. AppConsts is being reworked so that this value, like others, is exposed as a plain Kotlin property. Once that happens, the getter-call spelling no longer matches how the value is offered, and the feed adapter stops building. Every place in the feed list adapter that chooses layouts or holders by this value should read it the new way. Behaviour must not change: a value of 1 still selects the new UI, and anything else still selects the old one.

FeedListAdapter consults the A/B value in two places that must agree. During init it inflates layouts ahead of time for photo, text, video and new-film posts, choosing each layout by the value. It skips the film layout entirely when the value is 1. Later, onCreateActualViewHolder picks a holder for each view type by the same value. With 1 it builds FeedPicPostHolder, FeedBannerHolder, FeedVideoHolder, FeedBeatVideoHolder and FeedCourseHolder, and it reuses FeedPicPostHolder for TYPE_FILM. Any other value takes the older holders. Every one of these reads currently goes through AppConsts.getUseNewFeedUiAbValue().

This needs to change because AppConsts is probably becoming a Kotlin object that exposes the value as a property, useNewFeedUiAbValue. Kotlin callers reach a Kotlin property only through property syntax, not through its generated getter name. So the existing calls will not resolve. Across the module the same cleanup is under way: other callers in VideoPlayerView move to property syntax for the video controller's state and for the feed mute setting, which becomes isVideoMuteInFeed.

I could keep a getUseNewFeedUiAbValue() function on AppConsts next to the property so that callers stay as they are. That would leave two ways to read one value and work against the point of the cleanup. The number of call sites is small, so I would rather update each read to use the property directly. Each one stays a straight read, compared against 1 in the if checks and matched on 1 in the when expressions.

What matters most is keeping the pairing intact. The comments in init say the cached layout must match the holder that onCreateActualViewHolder builds for the same flag value. If one side changed and the other did not, a cached view of the wrong layout would be handed to a holder. So I convert every read in this file at once: the photo, text, video and new-film layout choices, the film-skip condition, and each holder branch for photo, banner, video, new film, film and course group. I keep the comparisons exactly as they are, "== 1" and "!= 1", so any value other than 1 still falls to the old UI. Because the value is read separately at init and at holder creation, a value that changed in between could still cause a mismatch. That is no different from today, and I am not changing it here.

Outside this file, the other readers of the value need the same edit: RecommendUserViewHolder, VideoRcmdListAdapter, RecommendFragment and BaseFeedListFragment. The rest of the project still needs a search for any remaining getUseNewFeedUiAbValue() calls. Java callers, if there are any, may need a look depending on how the property is annotated.

To test this, the build compiling is the first check. Beyond that, a test should pin down that for a value of 1 each of these view types gets the new holder, and that each cached layout is the one that holder expects. With 1, film posts should get FeedPicPostHolder and no film layout should be pre-inflated. For some other value, such as 0, the old holders and layouts should be used and the film layout should be pre-inflated.